The configurable-tool tests cover opening the AI visit plan from the task records and seeing the generated visits, but nothing checks what happens when a doctor closes the plan. We need a test showing that after closing the plan and confirming, the page stops showing visits and instead offers to reopen it with the message "你已关闭计划，如需请开启智能拜访计划". Reopening and confirming should bring the visit list back. Without this, a regression in the close/reopen flow would go unnoticed, and doctors could be left with a plan they cannot get back.

Today the existing test in ConfigurableTest opens the tools for the hypertension follow-up plan and checks the client list URL. It then clicks R.id.ll_project_task on the records page and takes the started AiActivity from StandIn. Because the plan is still being made, it keeps idling the main looper in 10-second steps. It stops once the fl_view container holds an AiTaskListFragment and some tv_name text reads "周大伯". All of that is written inline in one test body, so a second test that needs a ready plan would have to copy it.

I want a new test for closing and reopening the plan. It needs the same starting point, so I'll pull the opening steps out into a private helper, plan(MainActivity). The helper returns the AiActivity once visits are shown. The visits check goes into its own helper, showsVisits, because the new test needs it again after reopening. Splitting it this way, rather than building a bigger shared fixture, keeps the existing test's flow and its later assertions on the week calendar and task URLs exactly as they are.

The helper needs one addition. In the existing test the records page is already settled when the click happens, because the URL assertions come first. The new test goes straight from openTools to StandIn.next, so the records view may not be laid out yet. I'll have the helper wait until ll_project_task is shown before clicking it. That costs the existing test nothing. I'm also relaxing the private modifier on wheels to package-private. It is harmless, and it probably lets another test in the package reuse it; that still needs a look.

The new test does the following in order:
- It signs in through WebTest.signedIn() and opens tool type 20, project "2004", titled "高血压患者智能随访计划".
- It gets the plan through the helper.
- It clicks tv_cloes_icon (the id's spelling is odd, but it is what the layout uses) and confirms through tv_confirm on the latest dialog.
- It waits until tv_open_ai_task exists and is shown. The view may only be inflated once the closed state arrives, so I check for null before isShown.
- It asserts the exact tv_conent_message text.
- It clicks tv_open_ai_task, confirms the dialog, and waits for showsVisits again.

The test pins down the user-visible contract: closing hides the visits and shows the exact closed-plan message with a way back, and reopening restores the list containing "周大伯". Reopening might again go through the "being made" polling. If so, a plain waitUntil on showsVisits without idling the looper could hang. I should check whether the reopen path returns the list directly, or whether the final wait also needs to advance time by 10 seconds like the helper does.

Nothing outside this test file needs to change. The behaviour under test already exists in AiActivity and its fake backend, so this is purely added coverage plus a small refactor of the existing test.